The connectivity check used before network requests has an unreadable name (a static method r0 on a class called a in package h.c.b.c). Call sites such as the location fetch give no hint of what they are checking. A nearby local also holds the location host under a misspelled name. Both should read clearly at each use, and behaviour must stay exactly the same.

Right now getApiProfile guards its Retrofit call with h.c.b.c.a.r0(context). That method returns true when the active network is available and connected, and false if there is none or the lookup throws. The name says none of this. The same call guards several requests in VpnProfileFragment. In the Firebase callback, the host read from "locationawsgate" goes into a local named locatino and is then passed to getApiProfile. Nothing is broken here. The problem is only that these names hide what the code does.

I am renaming the class to NetworkCheck and the method to isConnected, and every caller moves over together. Wrapping r0 or keeping it as an alias would leave two names for one check. The doc comment notes that this is the same test as LocationSet.isConnected(), so whether the two copies should be merged still needs a look, but I am leaving that for later. I am also renaming locatino to locationHost. Behaviour must not change: the same value still reaches getApiProfile after setBaseUrl, and the fixed "IND2" request stays as it is. A test should confirm that isConnected returns false when there is no network and when the lookup throws. It should also confirm that no request is made when the check fails.